Several MDAPI request helpers create an HTTP client for a single call and never close it. Over a session this leaves clients and their connections or threads hanging around. Each helper should release its client once the response has been read, while still passing the same result to its completion callback.

Three helpers in MDAPI launch a coroutine on ApplicationDispatcher and pass a value from a `client` request to `completion`. One passes `fields` plus `result.bodyAsText()`. The upload passes `result.status.value`. The download passes `client.get(url).readBytes()`. None of them calls `client.close()`, so every call probably leaves its engine resources open. The fix is to close the client as soon as the value the callback needs has been fully read. Using `.also { client.close() }` on that value does this without adding temporaries.

Ordering is the edge case. The body text or bytes have to be fully read before closing, and `also` runs after `bodyAsText()` and `readBytes()` return, so that holds. Closing before `completion` runs also means the callback never sees an open client. This only works if `client` is a per-call instance and not a shared one. I still need to check that, and to check any other helpers that create clients the same way. Tests should confirm each callback still gets the same body, status and bytes as before.